Adding an address and editing one take the same fields in different orders. Add takes the default flag last, after mobile, and edit takes it right after the address. Both orders are all plain strings, so a caller can put the flag in the wrong slot without any error. The two should take their arguments in the same order.

Today `addNewAddress(regionId, address, fullName, mobile, status)` passes its arguments in that order to `RetrofitUtil.addAddress`. `EditAddressContract.updateAddress` takes `status` before `fullName` and `mobile`. The contract comments already warn about this mismatch. A warning does not stop a mistake, though. Every parameter is a `String`, so swapping the flag with `mobile` compiles and only shows up as a bad request. I will move the default flag in add so it comes directly after `address`. That matches edit, which has the extra id in front but otherwise the same order. I will also rename it to `isDefault` so its meaning is plain.

Reordering only the presenter is not enough. `RetrofitUtil.addAddress` probably needs the same new order so the values still land in the right request fields. Every caller of `addNewAddress` has to be rechecked by hand, because the compiler will not flag a reordered string argument. The contract's doc comment needs updating too. A test should check that the value passed as the default flag ends up in the request's default field, and that the full name and mobile keep their own fields.